The screen shown after a VPN session ends starts its background report through the project's own coroutine helper, which hides the real launch behind positional nulls and a bare numeric flag. The same screen also reads a node-selector lock field twice into locals that nothing uses. Other launch sites in the app are moving off that helper, and this screen should follow. Its launches should be plain, readable standard coroutine calls, and the dead lock reads and unused imports should go. What the screen shows and when it sends its report must not change.

Today the result screen does two things relevant here. In bindContentView it writes NodeSelector.lock into a local, selectorLock, that is never read, then sets the server name from NodeSelector.getSelectedNode(). Later, inside the try block that builds the ServerInfo report, it does the same again with selectorLock2, and then starts SendServerRequestTask through CoroutineUtils.launch(CoroutineUtils.createScope(CoroutineUtils.io), null, …, 3). The null and the trailing 3 are opaque. They probably mean "use the default context and start mode", but a reader cannot tell that from the call. The import of ja.d0_2 also looks unused, and qa.d_2 is used only as the type of the two lock locals.

I want the launch to say what it does: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the current behaviour, which is a fresh scope on the IO dispatcher for each report, not tied to the activity lifecycle. I am deliberately not switching this to the activity's lifecycle scope, as the location screen does. That would cancel the report if the user leaves quickly, which is a behaviour change rather than a cleanup. The lambda keeps casting to Continuation and invoking the task as before. The surrounding try/catch into ErrorHandler.logError stays.

Dropping the two lock locals looks harmless. Reading a static field only has a side effect if it triggers class initialisation. NodeSelector is touched right afterwards by getSelectedNode() in both places, so initialisation still happens at the same point. Once the locals and the CoroutineUtils call are gone, the d_2, d0_2 and CoroutineUtils imports have no users and can be removed. I still need to check that nothing else in the file depended on them.

The same replacement is being made at the other launch sites: config refresh, application startup, paid-event reporting, the speed test, advertising id, node pinging and the location loader. Once they are all moved, whether CoroutineUtils is still referenced anywhere needs a look. A test should confirm that the server name still comes from the selected node, and that finishing a session still sends exactly one server report carrying the node's ms, ipWeb and country. It should also confirm that a failure while building the report is still logged rather than crashing the screen.